The shared placeholder layout that RecommendedCourseActivity includes has had its view IDs renamed, so the generated binding no longer exposes the old try-again text and view-downloads card fields. The activity fails to compile. It needs to point at the renamed views so that retry and offline downloads keep working.

RecommendedCourseActivity wires two listeners on the included placeholder. TryAgainClickListener goes on the try-again text, and an anonymous listener that starts OfflineContentActivity goes on the view-downloads card. It reaches both through binding.llPlaceHolder.tryAgainText and viewDownloadsCard. The placeholder layout's IDs were renamed, so view binding now generates tvTryAgain and cvViewDownloads, and the old references no longer resolve. The same rename is being handled in the sibling fragments, which move to btnOk, auxLayout and actionText. So this is a mechanical catch-up in the callers. Nothing about the behaviour changes.

I keep the listeners as they are and only swap the field names. I considered adding aliases or wrapper accessors, but that would just keep two names alive for one view. I still need to check that tvTryAgain and cvViewDownloads are the views that carry the same roles in the layout this activity includes. A quick manual check that tapping retry reloads and that the downloads card opens OfflineContentActivity is enough. Beyond that, a successful build is the real test.